Several tests in this class take the next launched screen (share screen, video picker, tool screen) from Robolectric's "started for result" queue. That ties them to how the app launches each screen. A screen started with a plain startActivity never lands there, and the test breaks. The tests should find any launched screen however it was started.

Right now, after tapping the reverse tool's done button and answering the watermark dialog with tvNo, the test reads shadowOf(tool).getNextStartedActivityForResult().intent. The compress test does the same for both the picker and the tool intent. Robolectric probably records every launch in the plain started-activities queue, but only launches that carry a request code in the for-result queue. So if the share or tool screen is opened with startActivity, getNextStartedActivityForResult returns null and dereferencing .intent throws. Switching to getNextStartedActivity reads the queue that every launch probably goes into. The tests then check where the app goes, not which launch call it used, and they still read the "filepath" extra.

For the picker, receiveResult(pick, RESULT_OK, …) still needs to match the pick intent to the request code the home screen used. That lookup probably works on the intent on its own, but I should confirm it. The same swap is needed in the shared helper and the other test classes that pop launched intents, so nothing still depends on the for-result queue.